Loading a tenant's entries from Redis into the in-process cache can break when a key disappears between the scan that finds it and the read that fetches its value, for example because it expired. The same race affects reading all entities of a class straight from Redis. A key that vanishes in that window should simply be skipped. It should not disturb the load of the remaining entries, and it should not end the read early or add a bogus element to the returned list.

Both `load` and `getAll` scan keys in batches, then call `jedis.get(key)` for each one. If a key expires between SCAN and GET, `redisValue` comes back null. In `load`, that null goes straight into `CacheUtils.getEntityClassName`. What that does with null still needs a look. At best it yields a null class name that gets logged as a failure. At worst it throws outside the per-entry handling. In `getAll`, `JSON.parseObject(null, clazz)` probably returns null, which would then be added to the list as an entity. If it throws instead, the documented behaviour is that any exception ends the scan, so every remaining key would be lost.

The fix is to `continue` right after the GET whenever the value is null, in both loops. A missing key is a normal outcome of the race, not a bad entry, so it should not go through the "log and skip" path meant for unloadable classes or unparseable JSON. Checking before any parsing also means I don't depend on how the helper or fastjson handle null. I keep the debug log in `load` ahead of the check so the key is still traced. The Javadoc for both methods should say that a key gone before its GET is skipped or left out.

A test can mock `CtgJedisPool` and `ProxyJedis`. The scan returns two keys, and only the second has a stubbed GET, so the first returns null. After `load`, the second item should be readable from the cache. `getAll` with the Redis policy should return exactly one entity.